The lightning tests repeat the same boilerplate every time they want to hit an existing mob with a bolt. Each call builds a fresh world and a fresh lightning entity inline and passes them to the strike method. That forces the test class to import both of those types and makes the tests noisier than the behaviour they check. I'd like striking an already-created mob to be a one-word step in the test helpers, like the existing helper that creates and strikes a mob by id. The tests should read as intent, not setup.

The TestGame helper already has `struck(String id)`. It builds a mob with `mob(id, 20)`, calls `method_5800(new class_3218(true), new class_1538())` on it, and returns it. That only covers the case where the test is happy with a fresh default mob. Several tests in LightningTest need to change the mob first. They create a young husk at 19, drop a zombie's health with `method_6033(15)`, set absorption with `method_6073(4)`, or re-strike a husk after changing `armorAdd` in the config. Each of those falls back to the raw `method_5800` call, so the test file imports `class_3218` and `class_1538` only to build strike arguments.

I'll split the helper. A new `strike(class_1309 mob)` holds the `method_5800` call and returns the mob. `struck(id)` becomes `strike(mob(id, 20))`, so it behaves exactly as before. I prefer this to adding more overloads of `struck` with age or health parameters. Those would have to keep growing with every kind of pre-strike tweak, and the tests already do their tweaking directly on the mob. Returning the mob keeps `strike` usable inline, though the call sites here ignore the return value.

In LightningTest, the five inline strikes become `strike(...)`. I add the static import for `TestGame.strike` and drop the imports of `class_3218` and `class_1538`, since nothing else in the file uses them. Each call still passes a new `class_3218(true)` and a new `class_1538()`, so every strike gets fresh arguments as before. Repeated strikes on the same husk therefore stay independent at the argument level. The assertions stay untouched: armor 2.0 and 6.0, max health 30.0 with current health 25.0, absorption 8.0 and 3.0. Those tests passing unchanged is what pins down that this is a pure refactor.